The user session class exposes each stored value under many names. The user id alone is reachable as id, getUserId, getId, accountId, getAccountId, studentId, accessToken and a wrapper User object. Login name, nickname, true name, picture and student number also have duplicates. Readers cannot tell whether two names mean the same thing, and callers drift between them. I want one accessor per stored key, with every caller reading and writing through it, and no change in behaviour.

UserSession maps several accessor names to each preference key. The class comment even says the other names read and write the same key. In this fragment, the Mine screen reads the nickname through nickName() and fetches the account detail with accountId(). Both resolve to the same fields as nickname() and userId(). So swapping the names here keeps the behaviour the same.

The display-name fallback works as before. It tries trueName, then nickname, then accountNo. showAccountDetail writes the server's truename, nickname and nm into those same keys.

I am keeping one name per key rather than marking the duplicates deprecated. Deprecated aliases would keep the ambiguity alive. The canonical names are userId(), account(), accountNo(), nickname(), trueName(), userPic() and stuNo().

I am renaming the NAME constant to ACCOUNT_NO because realName() pointed at it, which made "nm" look like a person's name. Its stored key stays "nm", so data already saved is still found.

Removing the User wrapper means callers that used getUser().getId() or getToken() read userId().get() directly. That value is still the id the server also takes as a token.

Every other caller has to move over too: ActionService, the homework, circle, note, binding and course-detail screens, and any others that use an alias. The compiler will flag any I miss.

A test should pin down that each accessor round-trips through its own key. It should also check that a value stored under "nm" before the rename is still returned by accountNo().